Scanning a QR code that the app cannot act on can leave the loading indicator spinning forever. This happens when the code has no usable dealChannel, is not meant for the app, has an unknown qrcode type, or has a bizType that leads to no request. A raw "parse json error" toast with the scanned text also appears on bad input. When an invite is accepted but no home data comes back, the user stays stuck on the scan screen. Every scan path should end cleanly, with no debug toasts and no dead end.

In ScanPresenter the URL-style scan path shows a loading state and then returns early in several places. These are an empty dealChannel, a split that yields no channels, and the case where no channel matches the app. It also falls through silently when bizType does not match or qrcodeId is empty. In each of those cases nothing ever calls mView.hideLoading(), so the spinner stays up. Only the exception branch hides it. The JSON path has the same gap. An unrecognized qrcodeType falls out of the if/else chain and returns true, so the caller treats the scan as handled and no request is in flight.

I want every non-request exit to hide loading. For the JSON path I also want an unknown type to return false, so the caller can treat it as unhandled. I am adding an explicit hideLoading before each early return rather than using a finally block. The successful request paths, such as scanNewNewConfigureFamily, must keep the loading state until the model responds. So after that call the method returns at once, and the trailing hideLoading only runs for the fall-through cases. The catch branch drops the ToastUtil call that echoed scanResult, because it is debug text a user should never see.

In the invite success callback, a null fusionHomeBean currently does nothing after the toast. Now the user goes to the home tab through UrlRouter with killOther set, and the scan activity closes. Tests should check that hideLoading is called exactly once on each early exit. They should check that it is not called before the model request on valid scans. They should check that an unknown qrcodeType returns false, and that a null home bean ends in navigation and finishActivity.